The download screen no longer builds: it still calls the native ad container's old show method, while the ad view now offers one shared bind method. The ad flow that runs when screens are left also needs to reach this screen's views, progress dialog and a counter.

Today DownloadActivity keeps its binding and progressDialog private, and its onAdLoaded callback calls binding.adContainer.showNativeAd. The other screens are moving to a single bindNativeAd on the ad container, so this call site has to follow. A local alias would keep two names alive, so I am renaming the call rather than adding one. The ad container's visibility is still set just before binding, as it is now. I should still check that bindNativeAd on NativeRenderView takes only the ad here, since EditFinishActivity's view passes a second flag.

Outside code probably needs to dismiss the progress dialog and touch views, as the ad flow on leaving a screen does for EditFinishActivity. So I am making binding and progressDialog public and adding a public static int counter. Callers should null-check progressDialog, because it may not exist yet. A test should pin that onAdLoaded makes the container visible and binds the ad.